The app reaches its server through several differently named client and observer classes that are really one REST client. Callers such as the VIP purchase dialog depend on whichever name they happened to use, which makes the networking code hard to follow and change. All callers, this dialog included, should go through one client and one response observer, with the dialog behaving exactly as it does today.

Right now VipDialog loads the price list with HttpApi.getInstance().getVipPrices() and requests a WeiXin payment with HttpApi.getInstance().createPayOrder(Integer.parseInt(selectedId)). Both subscribe with an HttpObserver. Other screens reach the same server through ApiClient.getService() and other names. The unified client exposes these same operations. It returns observables that already run on the io scheduler and deliver on the main thread, so the dialog can keep subscribing directly. I could leave HttpApi in place as a thin alias, but that keeps the confusion of several names for one thing. So I am pointing the dialog at NetworkClient and ResponseObserver, and the payment call at requestWeiXinPay.

The callbacks stay as they are. onComplete still closes the dialog whatever the response code. onError still calls super.onError with an ErrorResult. selectedId still goes through Integer.parseInt, so it must remain a decimal integer.

The other callers move too, for example SearchActivity and EmojiDownloadRecordActivity, though their list calls also take a page that depends on whether they refresh. Any remaining reference to the old class names still needs a look. A test should check that opening the dialog requests the VIP prices. It should also check that pressing pay calls requestWeiXinPay with the parsed id and that the dialog closes on completion.